The dialog activity dismisses the service-state notification by passing the bare literal 1 to the cancel call. Readers cannot tell which notification that number means, and if the ID used when posting it ever changes, the dialog would silently cancel the wrong notification or none. The ID should be referenced by a clear, shared name.

In DialogActivity there are three places that call UserInterface.cancelNotification(1). Two are in the first button's click handler, for state 0 (disconnected) and state 1 (error). The third is in the second button's handler, when state is 1 (error). All three mean "clear the service-state notification," but the literal 1 says nothing about that. It also ties this class to whatever number the posting side happens to use. UtilConst already lives in the utils package, so the natural fix is a named constant there, NOTIFICATION_ID_SERVICE_STATE, used in all three calls. Another local constant inside DialogActivity would just copy the number a second time.

The constant must keep the value 1, or the cancel no longer matches the posted notification. I still need to check where UserInterface or HIDService posts this notification and make it use the same constant too. Behaviour stays the same: each branch still cancels and then finishes, exactly as it does now. Because of that, a test only needs to confirm that the error and disconnected paths cancel the ID the notification was posted with.